The activity hosting the web view resolves its `web_view` id and its dialog's `close` label through the Stripe SDK's generated R classes. It should use the app's own resources instead, so these screens don't depend on a payment library's generated constants.

Right now SiteActivity looks up its WebView with `com.stripe.android.link.R.id.web_view`. In `onWebViewErrorReceived` it builds the SSL error dialog's button text from `com.stripe.android.R.string.close`. The title next to it already comes from the app's own `R.string.ssl_error_title`. Both references only work while the Stripe SDK keeps exposing those identifiers through its merged R classes. If the SDK changes its resources, these lookups break or silently point elsewhere. The fix is to switch both references to `com.cynenix.softairgames.R`. The fully qualified form stays, probably because the file already imports a different `R`. Any other change to the file would be beyond what these two references require.

The same pattern shows up across the project: the toolbar, cancel, close and email references in the order return screens, CartAdapter, SignUpActivity, ProfileFormPresenter and others. I'll migrate them together. The app module still needs checking that it defines `web_view`, `close` and `cancel` itself rather than only inheriting them from the library. A build check should confirm the layout id resolves. It should also confirm that the error dialog still shows a close button with the expected text.